The activities that use ActCustomTitleLayout set up their title bars in different ways. Each one calls a different chained set of setup methods for the back button and title text. Every activity should set up its title bar the same way, so the layout has one consistent way to use it.

In EmailResetPasswordActivity the title bar is set up in one chained call: showBackButton().showTitle().setTitleText(...). Other activities do the same thing under other names, such as showBack(), showLeftBack(), initLeft().initTitle(), and a bare showTitle() in EmailVerifyActivity. ActCustomTitleLayout seems to have gathered several overlapping entry points for one job. I want to move every caller to one pair, initTitleBack() and initTitleText(), followed by setTitleText(). Once nothing calls the old chained names, they can probably be dropped.

I make these separate statements rather than keeping the chaining. That way the callers do not depend on what each init method returns, which is likely to become void. The title string, the listener wiring through setOnComponentClicked, and the rest of onCreate do not change. EmailVerifyActivity only calls initTitleText(), with no back init, which matches its current behaviour. I still need to search for any remaining callers of the old methods. A test should check that each screen still shows its back control and the right title text, and that a back click still reaches its listener.